AlleLorViewModelProvider's eighth constructor parameter expects the Zakat component's string formatter provider, but the value that goes in that slot is probably the component's storage provider. The declared type should match what the component supplies, so the factory builds and AlleLorViewModel gets the right dependency.

AlleLorViewModelProvider takes nine constructor arguments and get() hands their values to AlleLorViewModel in the same order. Its doc comment warns that this order must stay aligned with the view model's constructor. Today provider8 is typed as ZakatComponent.StringFormatterProvider. The Zakat component most likely wires a ZakatComponent.StorageProvider into that position, so the wiring either fails to compile or puts the wrong thing in that slot. The fix is to retype provider8 as ZakatComponent.StorageProvider. The parameter's position and the order of the other eight stay as they are.

I could loosen provider8 to a raw Provider, as several of its neighbours are. I prefer the exact nested type, because it keeps the signature tied to what the component really supplies and catches future mismatches. I still need to check that the field provider8 is assigned to accepts a StorageProvider. I also need to confirm that the call site in ZakatComponent passes a StorageProvider there. A test should build the provider with a StorageProvider in the eighth slot and check that get() passes its value as AlleLorViewModel's eighth argument.